The generated layout binding classes override methods with short, unclear names (O, F, W, a0, b) and take unclear types (androidx.databinding.d_2 and a_2), so they don't line up with the standard androidx data binding API. Every binding class should instead use the standard method names, signatures and DataBindingComponent type, so the library can drive invalidation and rebinding and the code is readable.

Right now ReportItemBinding takes an androidx.databinding.d_2 in its constructor. O() sets mDirtyFlags to 1 under the lock and then calls X(). F() reports pending work whenever mDirtyFlags is nonzero. a0() accepts any variable id and returns true. W(a_2, int) returns false, and b() clears the flags. The behavior is plain dirty-flag bookkeeping; only the names and parameter types are wrong. I'll rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, call requestRebind, and take a DataBindingComponent. onFieldChange also takes the standard signature of an int localFieldId, then an Object, then an int fieldId, instead of the two-argument a_2 form.

I could keep the short names and add forwarding methods with the standard names. But every method is marked @Override, so it has to match what the base class declares. Keeping two names for each method would also just spread the confusion. The method bodies stay as they are, apart from invalidateAll calling requestRebind instead of X(). The base WindowsPanelBinding and the other bindings (GiftCountBinding, RetryBinding, PhotoItemBinding and the rest) have to move together, or the overrides won't compile. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, that setVariable returns true for any id, and that onFieldChange returns false.